The activity code for team matches and related screens is hard to read. Local variables holding a created AlertDialog are named `builder`, though they are the dialog and not a builder. Glide calls cast `mContext` to `Context` for no clear reason, which also leaves a `Context` import kept alive only by those casts. A one-letter timestamp variable hides what it holds. We want these screens cleaned up so names say what things are and redundant casts and one-use temporaries are gone. Dialogs, poster loading, date checks and the carousel must behave exactly as before.

In `TeamMatchActivity`, `showSearchDialog` and `initPayDialog` each call `new AlertDialog.Builder(...).create()` and store the result in a variable called `builder`. That value is an `AlertDialog`. The methods then call `show()`, `getWindow().setContentView(...)`, `findViewById(...)` and `dismiss()` on it. The name suggests you could keep configuring it as a builder, and that is misleading in code that already depends on a fragile order: show first, set the content view second, look up views last. I want to rename these to `dialog` everywhere they are used, including inside the anonymous click listeners. Other activities use the same pattern, `PrizesMatchDetailActivity.showShareDialog` and `HonorDetailActivity.showTimeDialog` among them, so the rename should be applied consistently across them. In `showTimeDialog` the separate `finalBuilder1` temporary can collapse into one chained `create()` call.

The Glide calls in the lunbo/poster response handling use `Glide.with((Context) mContext)` in three places. Dropping the cast is the obvious cleanup. With no casts left, the `android.content.Context` import becomes unused, so it goes too. I need to check the declared type of `mContext`, which probably lives in `BaseActivity`. If it is declared as `Context`, removing the cast changes nothing. If it is declared as an `Activity` subtype, the call resolves to Glide's `Activity` overload instead of the `Context` one. That ties the load to the activity's lifecycle rather than possibly the application's. This is probably harmless, and arguably more correct for an `ImageView` inside the activity, but I should confirm it before treating it as a pure refactor. The same check applies to the other activities where I remove the cast.

In the date validation inside the search flow, `long l = System.currentTimeMillis() / 1000` holds the current time in seconds. It is then turned into a string for `TimeUtils.stampToStr`. I'll rename it to `currentSeconds`. The arithmetic and the string concatenation stay identical, so the comparison against `mStartTime` is unaffected. The existing comment already warns that the comparison is a plain string match that depends on matching formats, and I'm not touching that logic.

In the carousel setup, `MyAdapter adapter = new MyAdapter(); mViewPager.setAdapter(adapter);` uses a temporary exactly once. Inlining it into `setAdapter(new MyAdapter())` is equivalent, as long as nothing later in that method refers to `adapter`. I'll verify that before inlining. I'm deliberately not moving to a lambda for the listeners or restructuring the dialog code into a helper. That would change more surface than a naming cleanup warrants and risks disturbing the show-then-setContentView ordering the comments depend on.

Edge cases are mostly about compilation. `dialog` in `showSearchDialog` is not declared `final` but is captured by anonymous classes. That relies on it being effectively final, which stays true after the rename. I must also make sure the new name doesn't shadow any field or outer variable called `dialog` in these classes. The sibling activities pick up related tidy-ups of the same kind: `Build.VERSION_CODES.LOLLIPOP` instead of a literal API number, `Color.GREEN` instead of a hex literal, and a clearer adapter field name in `TeamMatchDetailActivity`. Each of those should keep the same value or meaning.

No behavior is meant to change, so verification is a clean build plus checks that pin the unchanged behavior. The search dialog opens with the keyboard, closes via `iv_close`, and ignores an empty trimmed serial. The pay dialog shows the fee message for case 1, the recharge message for case 2, and dismisses after acting. The poster falls back to `bg_lunbo_1` when the code is non-zero or the list is empty. The ViewPager still shows the carousel with more than one picture.